Tapping a beacon notification opens the app on the place it names, and it should cope with every place description the server sends. A description with no categories must still open the place screen with its name, for example Lighthouse Tavern. When the tap also names a special, its popup should open on the first showing only. It must not open again when the user goes to another screen and comes back. Rotating or recreating the activity must not log the place view a second time, because duplicate user actions skew the backend's counts.

The launch path takes a place description as JSON from the "place_descr_json" extra and an optional "special_id". It shows the place, opens the "specialFragment" dialog and reports a user action to the backend. I still need to check where each of these happens. My guess is that the code reads the categories list without checking for null. Gson leaves a field null when the key is missing, so a description without "mCategories" probably fails before the name label is filled in. The popup and the report are probably triggered from the place fragment's view creation, or from the activity's create with the intent, instead of from a one-time event.

That matters in two ways. Replacing the place with another screen on the back stack and popping back destroys and rebuilds the fragment's view. If the special popup hangs off view creation, it comes back each time. Recreating the activity replays the same intent. If the report is sent from onCreate without checking for saved state, "useractions" is hit twice. I want a flag that marks the intent as already handled, kept in the fragment's arguments or the saved state. A check on whether the dialog is currently shown is not enough. BaseActivity's new isAdded() guards only stop a dialog that is already added from being added twice, and here the user has already dismissed the popup.

Edge cases: the categories list must be treated as empty, not null, wherever it is read. That includes the place view and anything that builds labels from it. Dismissing the popup must not clear the handled flag. The flag must survive recreation but must not leak to a new tap that arrives with a fresh intent. I need to see how onNewIntent is handled so a second notification still opens its own special.

The test builds the description from the backend's place 201 and strips "mCategories". It launches with special 5006 and asserts that the name label reads "Lighthouse Tavern", then dismisses the dialog. It then replaces realTabContent with a HomeFragment_ on the back stack, pops back, and asserts that no "specialFragment" is present. Finally it recreates the controller and asserts exactly one "useractions" request. That pins all three behaviours in one real flow.